The application's Dagger component is exposed under the misleading name "adsManager". Several collaborators have similarly misleading names, such as connectivityHelper for the event Bus and getPresenter returning a Repository. That makes the code and tests harder to read. These should be renamed so each name says what the object actually is, with no change in behaviour.

Right now ColorBook holds its AppComponent in a field called adsManager with a getter getAdsManager. Every caller goes through that getter to reach Options, the storage, the loader, the Repository and the JSON parser. Those callers are ColorBook itself, BaseFragment, BaseActivity, the paint activities, CreationActivity, MainActivity and many tests. Nothing about ads is involved. Likewise BaseActivity calls its Bus field connectivityHelper and its Preferences field connectivityReceiver. BaseFragment names its local problemPadApp, and MainActivity.getPresenter returns a Repository. I'll rename all of these to appComponent/getAppComponent, eventBus, preferences, colorBook and getRepository.

The activity component builder's setter is named after the dependency method in ActivityComponent, so it becomes .appComponent(...). That declaration needs renaming too, along with any injected-field references to the old BaseActivity names elsewhere. The BaseFragment doc comment should say "component". Behaviour stays the same, so the existing tests only need updating to the new accessor. LaunchTest still pins down that defaults are stored once and survive a second onCreate.